Several classes spell out libGDX and chess-engine types by their full package names inline, for example com.badlogic.gdx.utils.ObjectMap and com.badlogic.gdx.Application in ThemeManager. This clutters declarations and conditions and makes the code harder to read. The wanted result is that these references use imported short names, with behaviour left exactly as it is.

In ThemeManager the downloads field is declared and initialised with the fully qualified com.badlogic.gdx.utils.ObjectMap on both sides. The desktop check in the download path compares Gdx.app.getType() against com.badlogic.gdx.Application.ApplicationType.Desktop. Both are legal but noisy. The same pattern runs through other classes in the codebase, such as Actor and Label in the base screen and the droidfish Position and Move types in the board actor. I'm cleaning it up in all of them together so the style is consistent.

The fix is to import Application and ObjectMap and use the simple names. The only risk is a simple-name clash with another type already in scope in this file, and I still need to check the file's existing imports for that. If it compiles, there is no clash with another single-type import, but a same-package type with the same simple name would be shadowed without any error, so compiling alone does not show that behaviour is unchanged. The field's generic arguments stay Integer and DownloadTypes.DownloadRequest. The Desktop branch still picks the png theme URL, and every other platform still gets the themes_1.1.0 URL. No new test is needed. A clean build and the existing tests passing are enough to confirm nothing moved.